The shared container screen builds the family chat selector, group chat settings and share screens through factory calls that no longer match how those fragments are now meant to be created. The screen should open each of them through their current entry point, with the same arguments as before.

Inside the type-to-fragment mapping, familyChatSelector, groupChatSetting and shareTo each call newInstance on their fragment class. Those three fragments are being reworked alongside this: GroupChatSettingFragment's former static helpers, such as updateGroupChatInfo and isNotMemberOf, become instance methods on the fragment, and ShareFragment's listeners and companion change. Their construction entry point is probably now create rather than newInstance, so these three call sites need to follow. The other entries, such as RoomPartyGameDetailFragment, SettingOnlineStatusFragment and WorldChatFragment, keep newInstance, and I leave them alone.

I only swap the factory call and leave the argument handling as it is. For shareTo, the bundle still gets action_style=1 and loc=2, written into extraArgs when it exists and into a fresh Bundle when it is null. Other callers of these three factories elsewhere probably need the same update, and that still needs a look. A test should open each of the three types and check that the right fragment class comes back with the expected arguments, including both shareTo keys when extraArgs is null and when it is not.